The code that blocks Ctrl+V in the password field calls getInputMap with a bare 0. Readers have to know, or rely on the nearby comment, that 0 means the focused-component map. The call should name the condition it means so the intent is clear without that explanation. The behaviour must not change.

The method takes the password field's input map for condition 0 and maps the Ctrl+V keystroke to an action key, "null", that has no action behind it, so pressing Ctrl+V in the focused field does nothing. The comment already says that condition 0 is WHEN_FOCUSED. The literal only carries that meaning through the comment, and a reader who skips the comment has to look it up. JComponent.WHEN_FOCUSED is the named constant for that same condition, and its value is 0, so swapping it in leaves the behaviour exactly as it is.

The only other edit is importing javax.swing.JComponent. I keep the comment, because it also covers the paste routes this does not block, such as Shift+Insert and the context menu. I leave CTRL_MASK and the "null" action key alone, since changing them is outside this cleanup. A test would focus the field, send Ctrl+V with text on the clipboard, and check that the field's contents stay the same, both before and after the swap.